The clothes-hanger screen still relies on a separate in-house string helper (`util.TextUtils2`) for its empty checks, while the other device screens use Android's standard `TextUtils`. Nothing else in this screen needs that helper. I want the screen to use the standard check so the codebase has one way of testing for empty strings and this screen no longer depends on the extra helper. Visible behaviour must not change:

- Offline devices still block motor control.
- Incomplete countdown data is still skipped.
- Empty countdown ids are still not saved.

Today `ClothesHangerActivity` calls `TextUtils2.isEmpty` in four places:

- `onMotorDirectionClick` checks `onlineState`, together with the `"1".equals` test.
- The countdown-list handler skips entries whose `t_time` or `countdown` value is empty.
- The add-countdown result stores the returned `id` in `PrefsStore` only when that id is non-empty.
- The online-status callback checks the `online` value.

The import of `util.TextUtils2` is there only to serve these calls. The neighbouring activities already use `TextUtils.isEmpty` for the same child-id-or-camera-id checks, so this screen is the odd one out.

The plan is to drop the import and call `TextUtils.isEmpty` at each of the four sites, leaving all surrounding logic untouched. I still need to confirm that `android.text.TextUtils` is available in this file's imports, and add it if not. I also need to compare the two `isEmpty` semantics. The platform one returns true only for null or zero length. If `TextUtils2` also treated whitespace-only or similar values as empty, some inputs would now behave differently:

- A blank `t_time` would no longer be skipped.
- A blank countdown id would now be stored.

For `onMotorDirectionClick` this difference doesn't matter. The `"1".equals` test already rejects anything but `"1"`, including null before `onOnlineStatusResult` has run. The empty if-block after assigning `onlineState` stays as it is.

A test should pin down the following:

- The offline toast appears for a null, empty or `"0"` state, and control proceeds for `"1"`.
- A countdown item missing either `t_time` or `countdown` is skipped.
- An empty id from the add-countdown result writes nothing to `PrefsStore`, while a real id is saved under the function key.